The code actions screen opens its five sub-screens (code entry, billing-retry entry, QR check, my-codes check and code reset) through a fragment-manager call chain whose method names are unclear and do not match the FragmentTransaction API, so the activity cannot build. Two of the entry variants also pass named arguments to the entry fragment's factory under names it no longer uses. Each route should again show its screen in the activity's empty content container, with Back returning to the previous screen, and the check variants should reach the entry fragment with the right mode.

Every open helper in CodeActionsActivity starts from supportFragmentManager and chains w(), f(...), o(...) and q(). I can't tell what these short names refer to, and none of them is a FragmentManager or FragmentTransaction method, so the compiler rejects them. Read by position, though, the intent is plain: start a transaction, put the fragment into R.id.empty_content, push a back-stack entry named after the fragment class's simpleName, then commit. I spell that out with beginTransaction, add, addToBackStack and commit, keeping the same container, the same tag and the same order of calls.

I use add rather than replace because empty_content starts empty and the second argument follows a container ID plus a fragment, which matches add. This also leaves the back-stack behaviour as it reads: Back pops the entry and returns to the activity's base state. Nearby fragments are being pointed at empty_content too: a CodeEntryFragment transaction now uses it instead of mainContent, and CodeResetFragment's recovery transaction uses it instead of frame_container. So one container hosts the whole flow, and nested replaces stack on top of what I add here. I keep plain commit, not commitAllowingStateLoss, since these run from user actions and not after state is saved. Whether that holds for deep-link entry probably still needs a look.

The check routes pass isCheck and isCheckMyCodes, but CodeEntryFragment's onCreate logs isNeedToCheck and isNeedToCheckMyCodes. So I'll pass isNeedToCheckQr and isNeedToCheckMyCodes, after confirming those are the factory's current parameter names. A test should open each route and check three things: the expected fragment class is in empty_content, the back-stack entry name equals the class's simpleName, and Back removes it. For the check routes it should also confirm the matching flag arrives in the fragment's arguments.